Several Robolectric test classes each carry their own private copies of the same dialog helpers. One waits for the newest showing dialog of a given type, even when another dialog sits on top of it. Another reads the text of a named text view in a dialog. These duplicates drift apart and clutter the tests. The shared test host should offer them once so that every test uses the same behaviour.

LoginTest and TrackingTest each define a private shown(type). It waits via AppHost.waitUntil until a finder returns non-null, then returns the finder's result. The finder walks ShadowDialog.getShownDialogs() from last to first and returns the first entry that is an instance of the type and is still showing. Going newest-first matters: a tip dialog may be shown over a form, and the form is still what the caller wants. LoginTest and SavedAccountsTest also each define a private text(dialog, id) that reads a TextView's text through AppHost.view. I'll move both helpers into AppHost as public statics, next to the existing type() and view(), and keep the same reverse scan and the isShowing check.

The duplicates wait with a lambda. In AppHost I'll pass an anonymous Callable<Boolean>, which presumably matches what waitUntil takes and the style already used there, e.g. in waitForScript. The callers then drop their copies and the imports that go unused (Dialog, ShadowDialog, List, TextView where they're no longer needed) and import shown and text statically. Existing LoginTest, TrackingTest and SavedAccountsTest runs should keep passing unchanged. That pins down that a form is still found while a tip sits over it.